Numbers that Java prints in scientific notation come out wrong when turned into comma-decimal text. Very small values like 1.0E-5 crash, and large values whose exponent is bigger than the number of digits also fail or produce garbage. Any double should give a plain decimal string with a comma separator, never an exception.

Both formatting paths in Util look for an "E" in the string form of the double. They then rebuild the number by hand: they take the first character, slice the mantissa digits using the exponent as an offset, and insert a comma. This only works for a positive exponent no larger than the number of mantissa digits. With a negative exponent, substring(2, f + 2) gets an end index before its start and throws. With a large exponent such as 1.0E10, the end index runs past the "E" and the string length. In the first method a negative value also starts with '-', which the slicing does not expect. The second method at least prefixes meno and skips the comma when fattore + 2 == i, but it has the same bounds problem.

Rather than patch the index arithmetic for every case, I'll let BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() produce the plain digits and then swap '.' for ','. That handles the sign, negative exponents and trailing zeros. In the second method I pass valore directly, so the sign comes from the value itself. I still need to confirm that valore is the signed original and not an absolute value, so that meno is not lost. fattore is still parsed there but no longer used. Tests should cover 1.0E-5, -1.0E-5, 1.0E10, 1.234E7 and a value with fractional digits after expansion.